Please clean up the small style noise in the protocol service code before more work lands on it. Generic maps are built with explicit type arguments where the diamond would do. Some values are stored in a local only to be returned on the next line. One method signature has a stray double space. One comment sits at column zero and has no space after the slashes. None of this changes behavior, but it makes the code harder to read and review. The cleanup should leave runtime behavior exactly as it is.

In ProtocolService, both the client-info setup and extractClientInfo build a `HashMap<String, String>` and spell out the type arguments, even though the declared type already fixes them. Switching to `new HashMap<>()` reads cleaner and changes nothing. The insert-data path assigns the result of `dataInserter.insertData(...)` to `success` and then returns it at once. `uncompress` does the same with `output.toByteString()` into `uncompressedData`. I'll return those expressions directly. Inflation, the `uncompressor.end()` in the finally block, and the DataFormatException logging and rethrow all stay as they are.

The formatting fixes are small. I'll drop the double space after `private` in the extractClientInfo signature. The "Inflate the compressed data" comment above `uncompress` is misaligned, so I'll indent it to match the method, add a space after the slashes, and remove the extra blank line before it. I'm keeping the indexed loop over CLIENT_INFO_PROPERTIES as it is, because rewriting loops goes beyond this cleanup.

The same kind of tidy-up is worth doing in neighbouring classes. ProtocolPool has one JDBC branch that repeats its `createJdbcProtocol` body inline, so that branch should call `createJdbcProtocol` instead. The same class also uses a fully qualified `java.sql.SQLException`. In the gRPC server, two fully qualified parameter types can be replaced with imports, and two redundant event-loop-group locals can go in favour of the fields. SSLConfiguration can use `toArray(new X509Certificate[0])`, and StubDriver can use the diamond as well. No new tests are needed, since every edit keeps semantics. The existing tests for query client info, data insertion and decompression should simply keep passing, and I should run them to confirm that.